The class comment on FilterShopActivity has a line that runs past the width the rest of the file keeps to. It should be rewrapped so every line fits and the wording stays exactly as it is, keeping the file tidy and style checks quiet.

The Javadoc on FilterShopActivity explains the shop's behaviour. A pack that is not yet present downloads from the server named by the "download.host" setting into files/filter/PACK and is marked with the int preference PACK = 1. A pack that is present is handed back with result 1 and "apply_filter". The second line of that paragraph ends in "(int preference" and runs noticeably longer than its neighbours, probably past the project's line limit. Nothing in the code is wrong. Only the comment's layout needs fixing.

I will reflow that paragraph only. "int" stays at the end of one line, and "preference PACK = 1);" moves to start the next. The rest reflows from there, with no words changed. I will not reword anything, so the described behaviour stays the same. No test is needed for this comment. Separately, the comment above the 42-item count in CameraEffectsTest is being corrected to say the count includes the pack's own filter.